In the contact's message-adding code, the timestamp for each message is built from bare calendar field numbers (11 and 12). It needs explanatory comments just to be read, and explicit StringBuffer chains are used for simple concatenation. This is part of a wider cleanup of magic constants across the codebase. The timestamp format (unpadded hour, two-digit minute) and the " << " / " >> " labels must stay exactly as they are.

Right now the method reads calendar.get(11) for the hour and calendar.get(12) for the minute. The comments above those calls exist partly to say that 11 is HOUR_OF_DAY and 12 is MINUTE. The minute is padded by building a StringBuffer with "0" prepended when the value is below 10. The sent and received labels are built the same way by appending " << " or " >> " through StringBuffer chains. I want the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the numbers. Then the comments can say what the values mean rather than which field is which.

I'll replace the StringBuffer chains with plain string concatenation. The compiler lowers that to equivalent code, so output doesn't change. The empty-string prefix in the non-padded branch stays, so the conditional still produces a String either way. I'm keeping the existing shape, including calling calendar.get(Calendar.MINUTE) more than once, so that this stays a readability change. The edge cases to preserve are minute 0 through 9 rendering as "00" through "09", minute 10 and above unpadded, and the hour never padded.

Other classes are getting the same treatment: Alert.FOREVER for -2, Graphics.TOP | Graphics.LEFT for 20, and '>' for 62. A test should pin an hour and minute such as 9:05 and 14:30. It should check that the label is "9:05 << " or "14:30 >> ", and that messageLabels and the MessageView receive the same string.